The address repository no longer lines up with the request API and the response helper it uses. Its methods build parameter maps whose values may be null, such as a missing order_type or id, and they accept LiveData that cannot hold null even though a response's data can be absent. Address listing, deleting, editing, block lookup, label loading and setting a default address should all build and run cleanly again. Callers should keep passing optional fields straight through, and screens should be able to receive "no data" rather than fail on it.

Each method in AddressRepository builds a mutableMapOf<String, String?>, fills it from nullable arguments (except addressLabel, which leaves it empty), and hands it to the matching ApiService call. It then passes the result, loadState and the caller's LiveData to dataConvert. The ApiService methods currently declare their @FieldMap as Map<String, String>, so a map with nullable values does not fit them. The doc comment on addressList says plainly that a null order_type still goes into the map, so nullable values are intended, not an accident.

On the API side I am widening these @FieldMap parameters to Map<out String?, String?>. I am doing the same for the other form endpoints that are built the same way, such as getUrl, getServiceArea, getDefaultAddress, orderSubmit and myGreenBin. The other option is to make every caller filter out nulls or substitute empty strings. That would go against the documented behaviour and scatter defaulting logic around the code, so I am not taking it.

On the result side, dataConvert is generic over BaseResponse<out T> and MutableLiveData<T>? and posts data when code equals Constant.SUCCESS. The response's data is probably nullable, so T has to be inferred as the nullable type. That means the repository's LiveData parameters become MutableLiveData<AddressResponse?>, MutableLiveData<Any?>, MutableLiveData<QueryBlockResponse?> and MutableLiveData<AddressLabelResponse?>. The out projection still lets a BaseResponse<AddressResponse> be accepted.

Because of this, the ViewModels that own these LiveData fields have to declare nullable types too. Their observers need a look so that a posted null, for example when delete or edit returns no data, is handled and not dereferenced. Sending null field values at runtime also needs a look, because the HTTP layer may reject a map containing null even though the types now allow it. A test should check three things. With code 0 and null data, dataConvert posts null to the LiveData and SUCCESS to loadState. An empty collection yields EMPTY. A non-zero code posts ERROR carrying the server's msg and code. Beyond that, addressList with a null order_type should still reach the API with the "order_type" key present in the map.